During an incoming call, the fullscreen caller overlay always shows the built-in placeholder image as its blurred background. This happens even when the user has picked their own photo, for all callers or for a specific saved contact. The overlay should show the photo the user chose for that call.

In the display service, the background is set from a check on whether a file exists. Both branches decode R.drawable.preimg and blur it with Harry_Fullscreen_Id_Display_Preview.blurBitmap. So the user's chosen image never reaches the overlay. The runnable posted by the receiver already puts the right path in AppState.selectedPath before it starts the service. For a caller whose number is in set_screen, that is the caller's own image. Otherwise the all-callers value stays as it was. The fix is for the "exists" branch to decode that path with BitmapFactory.decodeFile and blur the result.

I am reusing AppState.selectedPath instead of passing the path in the Intent, because the runnable already writes it there. The placeholder branch stays as it is. One thing still needs a look: whether the file being tested for existence is the same one selectedPath points to. If decodeFile returns null on an unreadable file, blurBitmap could probably fail. A test should pin down that a matched caller's image is what gets blurred.